In the required-sequence check that queries sys.dba_sequences, the comment about m_repos being used directly (so a missing connection gives a NullPointerException rather than QSM-00572) sits above the statement and result-set declarations. It should sit beside the call it describes, so readers don't misread which code it explains.

The method builds a query against sys.dba_sequences filtered by sequence_owner and sequence_name, takes the length of required_sequences, and then declares pSqlStmt and rset as null before entering the try. The comment explaining that m_repos is used directly instead of getRepository comes right before those null declarations. They never touch m_repos. The statement it actually describes is the m_repos.prepareStatement call, the first line inside the try. Someone skimming the code could tie the note to the wrong lines, or lose it when the declarations get edited.

I am only moving the comment inside the try, directly above prepareStatement, and matching the flat indentation the try body already uses. Switching to getRepository so that a missing connection reports QSM-00572 is a separate change in behaviour. It probably deserves its own look, but not here. Nothing runs differently, so no test changes. It is enough that the file still compiles and the existing sequence-check tests still pass.